The view-binding classes call `Utils.d` and `Utils.c`. These names say nothing about what the helpers do, and they do not match the view-binding library's own helper names. WelcomeActivity's `@BindView` fields also carry no view id. The binding code should be readable and its lookups consistent with the annotated fields.

Today `WelcomeActivity_ViewBinding` fills `ivStaffLogo` and `tvStaffWelcome` through `Utils.d`. Each call passes the source view, an id, a description like "field 'ivStaffLogo'" and the expected class. The same opaque `d` (and `c` for plain required views) shows up across the other binding classes. From the arguments, `d` probably means "find a required view and cast it", and `c` means "find a required view". The names give no hint of that. In `WelcomeActivity` the `@BindView` annotations have no id, so only the binding class records which view goes with which field.

I'll switch each call to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with the same arguments, so the lookups stay as they are. I'll also put `R.id.iv_staff_logo` and `R.id.tv_staff_welcome` into the annotations. A `Utils` wrapper or alias would hide the unclear names but leave two naming schemes side by side, so I'll rename at every call site instead. I still need to check that `Utils` really provides these names. A test should confirm that binding `WelcomeActivity` fills both fields with the right types, and that a missing view still fails with the field description.